The "players" command for a given world can report a stale player count. When nobody is online, it may repeat the number from an earlier run instead of saying the world is empty. The count should always match the list of names gathered for the current request, so that the reported players for a world are accurate.

Right now pcount is set to onlinePlayers.size() inside the for loop over Bukkit.getOnlinePlayers(), once per online player, whether or not that player is in the target world. If the server has no online players, the loop body never runs and pcount keeps whatever value it last held. It starts at 0 but is a field shared across calls, so after an earlier successful lookup the command can report players who aren't there, or skip the "no players in world" branch. Assigning the count once, after the loop, fixes this. It also matches the intent better than keeping a running count inside the loop. I'm also rewording the field comments on pcount and wcount, which currently say a loop assigns them.

The same loop-then-count pattern appears in another place with the same "In this world" message, and it needs the same fix. I should also check whether onlinePlayers is cleared before each loop. If it isn't, names would pile up across calls. A test should run the command for a world once with a player present, then again with nobody online, and expect the no-players message.